The design-order tests stop at opening the pay dialog on the order screen. Nothing checks what happens once a payment succeeds: the screen should refresh and show the payment method, and the user should see a "支付成功" toast. The older design-order detail screen has no coverage at all. Nothing in the app opens it any more, but the code still exists, so it should still show the order and still let the user look for a supervisor and pay. I want both paths covered so that a regression in either one fails the suite.

Right now orderScreenPaysAndFindsASupervisor signs a user in and opens DesignOrderPreInfoActivity for a measured order. It taps tv_design_order_pay, waits for a showing PayDialog, then dismisses it and moves on to the accepted order. The part that matters after the dialog is never exercised. That is the PayEvent broadcast over EventBus when a payment goes through, and the screen's reaction to it. A broken subscriber, or a refresh that never reloads the order, would pass unnoticed.

I won't drive the real payment SDK. Instead I'll make the fake server's state match a real success: keep the order id in a local (deposit) and mark it paid with "支付宝" on server.designOrders. Then I'll post a PayEvent carrying RESULT_OK and the message "支付成功", the same event the payment flow posts on success. The test waits until the decor view's texts include "支付方式：支付宝". That proves the screen refetched the order rather than just updating a flag locally. It then checks the latest toast reads "支付成功". The fake server probably doesn't have a markPaid helper yet, so I need to add one, and its order record has to expose the payment method in the shape the info endpoint returns. I still need to check which field the screen reads for that label.

Posting the event by hand is better than trying to finish the flow through PayDialog's buttons. Those lead into third-party payment code that can't run under Robolectric. The EventBus post is exactly where the app takes over again, so that is the right place to start the check.

The second gap is DesignOrderInfoActivity. As far as I can tell nothing launches it, so I'll start it directly with an Intent carrying the extras it reads, "id" and "type", through FindDecorationTest.open. With type 4 and an order of kind 170 it should show the completed-order layout: the title "已完成订单详情", the formatted address line, the "已完成" status, the order number via no(id), and the "找监理" and "评价" buttons. relButton3 being shown is the signal that loading has finished. Tapping btnFindJianli and then the ll_flash_order entry in the popup should post a supervisor request. I'll assert seeksSupervisor on the server order and the toast "已发布，等待监理抢单", the same popup path the newer screen already uses.

With type 3 and the accepted order (1511), relButton2 should appear. btnPayKaiGongKuan should open a ConfirmCancelDialog whose txtDlgContent reads "需支付订金金额: 9000.00". That pins down both the amount shown and its two-decimal formatting. There are a few edge cases. The older screen chooses its layout from the "type" extra, not from the order's state, so every case has to pass a type that matches the order. Toasts are read after waiting, because the supervisor request finishes asynchronously. Each test also uses its own phone number so that orders from one test don't leak into another.

The file needs new imports for PayEvent, ConfirmCancelDialog and DesignOrderInfoActivity. If the older screen fails any of these checks against the fake server, for example because an endpoint or field it uses isn't served, that has to be fixed on the server side rather than by loosening the test.